Closing the alert box, or pressing the key meant to cancel it, does not work properly. The cancel key press is not recognised, and the message sent back to the frame does not carry the dialog's chosen default button. Both cases should hide the box and report that button.

When the window is destroyed, or on a key press whose event text ends in "Cancel]]", handleEvent hides the box and sends "SIMPLEDIALOG_" plus DefaultButton and DialogID to the frame. The key test is wrong. It compares ev.key against Event.KEY_PRESS, but KEY_PRESS is an event id, not a key code. So the branch almost never fires for a real cancel key. Checking ev.id instead makes the event type the condition, and the text suffix picks out the cancel key. The constructor probably never gives DefaultButton a value, so the forwarded string likely carries an empty or stale value. I will set it in the constructor from the button array, DlgButtons[DefB-1], since DefB appears to count from one.

There is one edge case. A DefB of zero, or one larger than the array, would throw in the constructor, so the callers still need a look to confirm they pass a valid one-based index. A test should check that both closing the window and a cancel key press hide the box. It should also check that the frame receives the label of the DefB-th button together with DialogID.